The prayer-time screen's countdown is unreliable. When a new location fix arrives, the old countdown keeps running next to the new one, so the hours and minutes can jump between two targets. Once the next prayer arrives, the countdown does not stop. Closing the screen leaves timers and location updates running. The screen can also crash on a geocoder result with missing fields or no address at all. It also ignores users who grant only approximate location. I want one countdown that stops at its prayer, a clean shutdown, and the city lookup and location working in these cases.

Right now updateUi builds a local CountDownTimer named t2 with endTime as its duration. endTime is an absolute epoch time in milliseconds, so the timer is set to run for decades. onTick then fixes this up by hand. It subtracts startTime from millisUntilFinished and takes one millisecond off startTime on every tick. The displayed value is roughly right at first, but it drifts with each tick, and it keeps going after the prayer time, because the timer itself never finishes. Every location fix calls updateUi, and t2 is never kept or cancelled, so each fix adds another timer writing to the same text views. Nothing stops any of them when the activity goes away.

The straightforward fix is to give the timer the real remaining time, endTime minus startTime, and let millisUntilFinished be the countdown directly. That removes the startTime decrement completely, and the timer finishes exactly at the prayer. The existing hours and minutes formatting can stay as it is. To have only one countdown at a time, I keep the timer in a field. Before starting a new one, I cancel the previous one, and I cancel it again in a new onDestroy. In the same onDestroy I call removeUpdates on mLocationManager, so a closed screen stops receiving fixes. I still need to check that mLocationManager is always assigned by the time the activity can be destroyed. It is probably set in getLocation. The onLocationChanged doc comment should say that the countdown is replaced, not that a new one is started.

The geocoder block has two crash paths. Log.e with a null message throws, and fields like postal code or feature name are often null, so I prefix each logged value with an empty string. The other path is an empty address list, which makes get(0) throw IndexOutOfBoundsException. That exception should go to the same HTTP fallback as an IOException, so I widen the catch to cover both. A guard on the list size would also work, but catching it keeps one fallback path.

Location permissions have two related problems. If the user grants only approximate location, onRequestPermissionsResult looks only at grantResults[0], so it never calls recreate(). I accept a grant in the second result as well, with a length check so a short array cannot throw. Once the app runs with coarse permission only, the GPS provider request would throw. So the GPS branch also has to require ACCESS_FINE_LOCATION, while the network step keeps handling approximate-only users.

There are some edge cases. If endTime is already past startTime's target, the duration is small or zero, and the timer should just finish. Cancelling a timer that has already finished is harmless. A fix that arrives after destroy should no longer happen once updates are removed.

A test should start the activity at a place where dhuhr is about 50 minutes away, then send a fix for a place where it is about 10 minutes away. The hours should read 0 and the minutes no more than 10. If a leftover timer were still running, it would overwrite these with the 50-minute target. After the main looper advances 12 minutes, hours and minutes should both read 0, which shows the countdown stopped at its prayer and did not drift or keep counting. After the activity is destroyed, the location manager should have no update listeners left.